The tweet/video creation screen has several rough edges. If the style list fails to load, the failure is silently ignored, and pressing the create button afterwards can crash. The same applies when no video materials are available. When the video material list comes back empty, the code still tries to set it up. When the create request fails, the loading indicator stays on screen. The image picker also allows one image too few, because the "add" tile is counted as an image. Users should see errors, the screen should not crash, and they should be able to pick up to the full image limit.

Right now the style-list callback's onError is empty, so a failure leaves styleAdapter unset and tells the user nothing. The create handler then dereferences tabAdapter and, in the video tab, calls videoMaterialAdapter.getSelectedItem() unconditionally. Either adapter can still be null if its load failed or never ran, so tapping create crashes. The smallest fix is to show the error string from onError. Then the create path guards early: if styleAdapter is null, it toasts a retry message ("画风加载失败，请重试") and returns. For the video tab, it treats a null videoMaterialAdapter as "no selection", so the existing "请选择视频素材" toast covers it. I would rather guard at the point of use than block the whole button. That keeps the other tabs working when only the video materials are missing.

When loadMaterials from MaterialCache2 succeeds with an empty list, I return early instead of calling setupVideoMaterials. That probably avoids building an adapter with nothing to select, which in turn is why videoMaterialAdapter can stay null and needs the guard. In the 1057 request's onFailed, the message is toasted but hideLoading is never called, so the spinner sticks. I add hideLoading there. It is worth checking later that the success path already hides it.

The picker quota subtracts imageMaterialAdapter.getItemCount(), and that count includes the add entry. With a limit of 9 and 3 images, the count is 4, which leaves 5 slots instead of 6. I subtract getItemCount() - 1 and update the comment. One edge case still needs a look: the add tile may be dropped once the limit is reached, and then the -1 would be off. A test should check several things: the max_select_count extra is 6 for 3 images under a limit of 9; create with a null styleAdapter toasts rather than crashes; the video tab with no materials shows the selection toast; and a failed create request hides the loading indicator.